The forgot-password captcha flow talks to its screen through a view contract whose method names belong to an image-upload feature. The account is read with getFilePath, the captcha with getFileName, failures are shown through showUrl, a successful lookup goes through showUploadResult, and the loading dialog is dismissed with clearImage. Nothing behaves wrongly, but every call site misleads the reader and invites mistakes when the flow is changed. The presenter and its screen should read in terms of account, captcha, retry prompt, moving to the code step and hiding progress. Behaviour must stay exactly as it is.

CaptchaPresenter.submitCaptcha checks that the account and captcha are not empty, then calls verifyCaptchaAccount. That builds the C_CaptchaAccount query from the channel id, the captcha code and the account, plus an md5 token. On either callback it calls clearImage, which UForgetPwdActivity uses to dismiss loading. When success is not 1 it passes the error message to showUrl. In the activity, showUrl also requests a fresh captcha and sets the prompt text. On success it parses mobile and uid from the call info and hands them to showUploadResult, and the activity uses them to start UForgetPwdCodeActivity. The code works, but the names come from an image-upload contract and say nothing about what each method does here.

I will rename the methods in the existing ImageUploadView interface: getAccount, getCaptcha, showRetryPrompt, openCodeStep and hideProgress. I could split the interface out per screen, but renaming in place keeps the change mechanical and leaves showImage, showProgress and showFailure alone. The interface name itself stays unclear for now. Each call site in the presenter has to switch over, and so does every implementer. UForgetPwdActivity is one of them, and its intent extras keep the keys username, mobile and uid with the same values. Any other class that implements ImageUploadView still needs a look, because it will stop compiling otherwise. The neighbouring presenters for the mobile code, password reset and password change have the same naming problem, so I will clean them up in the same pass.

The order of arguments matters most. Before this change getFileName carried the captcha and getFilePath carried the account, so those two are easy to swap by accident. A test with a mocked view should check that captcha_code and account get the right values, and that an empty account or captcha gives the same failure messages as before. It should also check that openCodeStep receives mobile first and uid second, and that hideProgress runs on both success and error.